Password length limits are typed as bare numbers (6 and 16) in several screens: the set-new-password screen, login and registration. If the allowed range ever changes, every copy has to be found and edited by hand, and a missed one leaves the screens disagreeing. The limits should be defined once and shared by all these checks, and today's accept/reject behaviour should stay exactly as it is.

In SetNewPasswordActivity's click handler, the first check rejects a password that is empty, shorter than 6, 16 or more characters long, or fails Tool.matchPwdRule. A later check, in the branch after the repeat-password prompt, rejects lengths below 6 or above 16. LoginActivity and RegisterActivity repeat the same literals. The project already has a shared constants class, NetConsts, which the same effort uses for member types, timeouts and handler message codes. So I'll add MIN_PASSWORDLEN and MAX_PASSWORDLEN there, import it, and swap each literal. A private per-activity constant would still leave the value duplicated across screens. The constants must be 6 and 16 so nothing changes for users.

I'm keeping each comparison operator as it is, so the first check still uses >= and the later one uses >. That means a 16-character password is handled differently by the two checks, and that probably deserves its own look. The alert text "请输入6到16位字母数字密码" still has the numbers written into it, so changing the constants alone would not update the message. A test should run lengths 5, 6, 15, 16 and 17 through both checks and confirm each result matches what happens now.